The photo-frame editor builds against a layer of small helper classes with unclear short names, standing in for the ad SDK, the progress HUD, AndroidX and the image filter library. It also extends a custom base activity. The code is hard to read, hard to keep in step with library updates, and hard to compare with the cake, card and share screens, which are being moved onto the same footing. I want the frame editor to talk to the real public APIs of those libraries directly, with unchanged behaviour. That covers the ad flow, HUD, tab colours, sticker handling, effect rendering, camera capture and gallery import.

Today the frame editor extends BaseActivity. It creates its loading HUD through com.kaopiz.kprogresshud.a with single-letter calls and field writes. The interstitial goes through kq0, l3, lq0, qf0, cv0 and c3, and colours are set through js.d.a and ViewUtils. Tone-curve effects are built with EffectDecoder and EffectBuilder, which push SetOverlayTask, SetDecoderTask and ClearTask onto a TaskQueue by hand. None of these names say what they do. The cake, card and share screens are moving to AppCompatActivity, the Google Mobile Ads classes and GPUImage, so this screen should match them rather than remain the odd one out.

I map each call onto its public counterpart. I read the HUD sequence as spin-indeterminate style, the ads_loading label, cancellable, animation speed 2, dim amount 0.5f, then show. Each a() dismissal becomes dismiss(). The ad request becomes AdRequest.Builder passed to InterstitialAd.load with an InterstitialAdLoadCallback. The load-failure and show-failure types become LoadAdError and AdError, and showing and the content callback use show and setFullScreenContentCallback. I keep the routing on next_view untouched: the three branches must stay identical, and every outcome must still dismiss kProgressHUD and null it. The tab-colour methods use ContextCompat.getColor for the gallery tab and TextColorHelper.setTextColorRes for the others. StickerInfo becomes ComponentInfo, the type the card screen already uses, so getComponentInfo on StickerView has to return it, and that needs checking.

For the effect pipeline I could keep a thin wrapper around GPUImage, but the task queue only re-expresses what GPUImage already does internally. So I load a GPUImageToneCurveFilter from the input stream, set the image and filter on a GPUImage, and take getBitmapWithFilterApplied. Afterwards I call deleteImage, and only after NewBitMap exists. The source is still AppConstants.add_photo_frame, so a new effect replaces the previous one instead of stacking. An IOException from reading or closing is still swallowed. One difference stands out: the old code skipped the overlay when the frame bitmap was null, and setImage is now called unconditionally. I need to check whether a null frame can reach this point.

Several call sites change shape. GridLayoutManager now takes the context as well as the span count of 1, and g1(0) becomes setOrientation(0), which keeps both lists horizontal. FileProvider.getUriForFile takes the authority before the file, and the authority stays getPackageName() + ".provider". In the gallery branch, AppDirectories.getFileDirectory probably returns a path string now, so I wrap it in a File before resolving frame_temp_image.jpg.

Dropping BaseActivity means anything it set up for every screen, such as locale or RTL handling, no longer happens here unless done elsewhere. I still need to see what it did. RtlUtils remains imported, which suggests direction handling is already explicit in this class. The other editor and share screens need the same migration so that the unclearly named helpers can eventually go.

Tests should pin down the ad flow. The HUD must be gone and null after a load failure, after a show failure and after dismissal, and next_view values 1, 2 and 3 must route to the same screens whether or not an ad shows. The gallery picker must still use request code 1. Applying two effects in a row must each start from the original frame, and the camera intent must carry a content URI under the provider authority.